The Enemy fields that record which enemy a follower is attached to are named targetX and targetY. That reads like a screen coordinate, but the values are really a group number and a slot within that group, used to index the two-level enemies array. This trips up anyone reading the follow logic in the run loop or the anchor-release code in the kill handler. Rename them so the names say what they hold. Game behaviour must not change, and the play tests that check a follower's anchor should read naturally with the new names.

Right now a follower spawned through spawnFollower stores two ints, targetX and targetY, on the Enemy. The run loop uses them as enemies[targetX][targetY] and adds that enemy's x and y to the follower's own posX and posY. The kill handler uses the same pair to reach the anchor and release it: zero vx, vy set to scrollSpeed, tier 14, and both burstTimer and stateTimer reset. This happens in two branches, one that drops a power-up and one that also sets off the explosions and starts the bonus transition. Every use is an array index, first the group and then the slot. Nothing ever reads these fields as pixel positions.

The problem is the names and nothing else. The Enemy class already has x, y, posX, posY and jitterX, which are real coordinates. Putting targetX and targetY next to them suggests a point the enemy moves toward. A reader tracing why a turret rides on a carrier could easily think the follower steers toward a location, when it is actually pinned to another enemy's current position. The comments in GameCanvas even have to explain the indexing, because the names don't.

I'll rename the fields to anchorGroup and anchorIndex. The code comments already call the other enemy "the anchor," and the two parts map directly to enemies[group][index]. I considered folding the pair into one flat index or keeping a direct Enemy reference. Either would change how the anchor is stored and resolved, and this task is meant to be a pure rename. A direct reference would also change what happens if a slot gets reused by a later spawn, so I'm leaving the index pair exactly as it is.

The rename covers the Enemy field declarations, the parameters and body of spawnFollower, the two position updates in the follow branch of the run loop, and the ten anchor writes across the two kill branches. The comments mentioning enemies[targetX][targetY] need the same update, including the spawnFollower doc comment, which I'll rewrap. PlayTest reads the fields directly in two places, the carrier-anchor assertSame check and the lookup of a turret's carrier, so both must move to the new names or the tests won't compile. Because the fields are public, I still need to search the rest of the project for any other reads of targetX or targetY. Some other class, perhaps the enemy scripting, may set or read them too.

There are no real edge cases because the behaviour is identical. The row-major ordering note still holds: an anchor later in iteration order hasn't moved yet this tick, so the follower uses its position from the previous tick. The kill branches still write to whatever slot the indices point at, even if that slot has since been reused. That is existing behaviour, and a rename should neither fix it nor hide it. I'll just keep the ordering comment accurate.

The existing play tests are enough. One checks that the enemy found by type 5 is following, that the enemy at its anchor indices is the same carrier, and that the left and right followers sit 12 pixels either side of the carrier's x. The other finds a turret's carrier through the indices and checks that its type is 4. If both pass with the new names, the indexing is unchanged and the rename is complete.